When a player upgrades a guest account to a named account, the saved login credentials still point at the old username. The same happens after a password change: the saved login keeps the old password, and today the auto-login is simply switched off. After either action, the stored login should hold the new account and password, so the player can sign back in without retyping anything.

At present, when the account upgrade succeeds in AccountUpgradeDialog, onNext swaps XxBaseInfo.gSessionObj for the returned LoginReturn, shows a toast, and posts AccountUpgradeEvent. It never touches the credentials stored through LoginInfoUtils. The saved entry stays keyed by the old username, and the new account name and password are never written. In onNext I first delete the entry for XXSDK.getInstance().getUser().getUsername() with delAccountFormSDCard, then add account and psd with addLoginInfoToSDCard. The old name has to be read before anything updates the user object, and I assume the current user still holds the pre-upgrade name at that point. That is worth checking. psd has to become final so the anonymous callback can capture it, the same way account already is.

ChangePsdDialog gets the same treatment. It stops clearing isautologin through SPUtils and overwrites the stored password for the current username instead, which is better than forcing a manual login. The tests should check exactly what ends up stored. After a password change, getLoginInfoFormSDCard() should map player1 to newpass1. After an upgrade, the map should hold only hero2024=heropass, which shows the old guest entry was removed and not left behind.